After the sign-in reward ad finishes, the dialog's success path still relies on the old coroutine scope helper, the separate tracking params module, and the ExtraRewardTask. The extra reward should be claimed through the same reward/get request the rest of the app now uses. That way the reward result flow compiles against the current networking and analytics modules and the extra coins are actually fetched.

Right now signInRewardResult logs a POPUP_SHOW event with an EventParam.SHOW pair and hides tvRewardCoins. It then posts ReceiveAutoSignExtraEvent and fires ExtraRewardTask(null) through Scopes.launch. Both Scopes and the tracking.EventParam import point at modules the rest of the code is moving away from. LoginNoticePop, for example, already logs with EventKey.SHOW from app.analytics. So I want this file on the same footing. I'll import app.analytics.EventKey aliased as EventParam so the logEvent call stays as it is, rather than rewriting every reference.

For the launch, I'll use Net's scopeNet and run RewardFetchJob inside it, passing the coroutine scope as `this`. I'm choosing scopeNet over keeping a custom scope because it ties the request to Net's lifecycle handling and error catching. I still need to confirm that RewardFetchJob takes a CoroutineScope, exposes a suspending or blocking run(), and really calls reward/get. The KDoc should name the new job. A test should check that the event is still posted before the fetch starts, and that a failing request doesn't crash the dialog.